Drawables, colors and color state lists are loaded through a project-local `ContextColors` helper. It is imported from several packages (`compat`, `d0`, `content`) across the app. We want these lookups to go through the standard AndroidX compat API, so resource loading is consistent and easier to maintain.

Right now `ConnectionsObserver` builds the error view's icon with `ContextColors.getDrawable(fragment.requireContext(), connectionsState.iconRes)`, imported from `compat`. Other screens use the same-named helper imported from `compat`, `d0` or `content`: the more, splash and message screens, `HeaderView`, `InputEditText` and `BraveLinView`. Some also call `getColor` or `getColorStateList` on it. Having several `ContextColors` packages is confusing. The calls have the same shape as `androidx.core.content.ContextCompat`, which AndroidX already provides. So the simplest fix is to swap the import and the receiver name and leave the arguments alone, rather than keep or merge the helpers.

Here I only replace the import and the single `getDrawable` call. The title, description and button text stay as they are. `ContextCompat.getDrawable` returns a nullable drawable. I should check that `setIcon` accepts null, as it probably does if it took the old helper's result. After every call site is moved, the old helper classes may be left unused and need a look. A simple check is that the error state still shows its icon.